In the real-name face authentication activity, several helpers carry throwaway local variables. A flag holds the config result only to be tested once. A local shadows the activity's own `contentResolver`. Intermediates exist only to build the renamed photo file. This noise makes the logic harder to read. The cleanup should tidy these spots, like the sibling activities, without changing any behaviour.

In `initLicense`, `setFaceConfig()` is stored in `isSucc` and then tested once. If it fails, the code shows the parse-error toast and returns before initialize. In `queryFilePath`, a local `contentResolver` is assigned from the activity property of the same name, so it only shadows what is already in reach. In the photo-rename branch, the code creates `date`, builds `name` from it, and sets `dirs` to `outputImage?.parentFile` before constructing `newFile`. None of these temporaries is read again. I am inlining each one at its single use, matching the same sweep in the other activities, rather than adding helpers or restructuring the methods.

Inlining has to keep evaluation order and nullability. `setFaceConfig()` still runs exactly once, before the early return. `File(outputImage?.parentFile, name)` still receives a possibly null parent, just as `File(dirs, name)` did. The timestamp is still read once, when the name is built. The rename guards stay as they are: rename only when no file with that name exists, and reassign only on success. No test should need changing. Existing coverage of a config failure aborting before initialize, and of rename behaviour, should pass unchanged.